On the Q&A screen, pulling to refresh appends the whole history video list again, so every refresh stacks up duplicate entries. When the request comes back with an error result or with no data, the refresh spinner never stops. A list item with no learning info can also crash the screen while it is being drawn. The refresh should show a fresh list, the spinner should always end once a response arrives, and items that lack learning info should be skipped instead of crashing.

The refresh listener in initRefresh reruns the same request that load() sends. The subscriber to getQuestionVideoList then calls adapter.addData with pick.data.historyVideos. The list grows by the full result on every pull. The consumer also checks isOKResult and null data first, and both checks return before refreshLayout.finishRefresh is reached. A failed or empty response therefore leaves the refresh layout spinning.

I'll replace addData with setNewData so each response takes the place of the list instead of adding to it. I'm not adding a clear-then-add step or a flag that tracks whether this is a refresh. This screen has no paging, so a full replace on every response is the right behavior whether it is the first load or a refresh. I'll also move the null-guarded finishRefresh call to the top of accept, before both early returns, so any response stops the spinner. The comments in initRefresh and accept currently describe the old behavior, so they need rewriting. The banner adapter is still rebuilt for each response, and that part stays as it is. The error path of the subscription probably doesn't finish the refresh either, and that still needs a look.

In convert, the code dereferences item.videoLearningInfo without checking it. I'll return early when item or videoLearningInfo is null, so that row stays unbound instead of throwing. A test should refresh twice and check that the item count matches a single response. It should also check that finishRefresh runs for a non-OK result and for null data, and that binding an item with null videoLearningInfo does not throw.